BizExpireItemActivity no longer fits the reworked adapter and intent-extra helpers: it still reads its expired-item list through the generic call form and configures BizExpireItemAdapter through setter methods. The screen should build against the current APIs and still list the expired items and open goods on tap.

Right now the activity binds `bizExpireItems` with `bindExtra<List<BizExpireItem>>(EXTRA_BIZ_EXPIRE_ITEMS)`. It hands the list to the adapter with `setDatas`, and it registers the click handler with `setOnItemClickListener { goToGoodsActivity(it) }`. The adapter probably now exposes `datas` and `onItemClickListener` as plain Kotlin properties, with the listener as a function type. If so, the Kotlin call site has to assign to them; calling setters that are no longer declared won't compile. `bindExtra` probably takes its type from the property it delegates to. So I declare `bizExpireItems: List<BizExpireItem>` and drop the explicit type argument. GoodsActivity, ApplyServletActivity and several other screens get the same treatment, though AlarmFragment and SettingActivity move from assigning `onItemClickListener` to calling `setOnItemClickListener`.

Behaviour should not change. The list is still assigned before `rcv_item.adapter` is set, so no notify call is needed here. One thing still needs a look: whether `datas` now expects a `MutableList`, since some list types elsewhere are moving that way. A read-only `List` extra would then not fit. A test should launch the activity with a list extra, check that every item shows, and check that tapping one opens the goods screen for that item.